When a web page inside the app asks for the user's location, the app asks for the Android location permission. The user's answer never reaches the page. The page's geolocation request just waits, so map and "near me" features in web content never work, even after the user grants access. The answer should go back to the page for the origin that asked. A grant should also be kept for that origin the same way an already-held permission is.

The class h0_2 today handles the confirm callbacks of two app dialogs and picks one by its kind field. Kind 1 deletes a reminder and kind 2 finishes a walk. Each kind is built from an owner object and a View. It implements only DateChangeListener, so it cannot serve as the listener for a runtime permission request. When a page's geolocation prompt triggers the location permission request, nothing currently holds the page's GeolocationPermissions.Callback and origin so the result can be handed back. I could write a separate anonymous listener at the call site. But this class already acts as the shared dispatcher for these small callbacks, so I am adding a kind 3 to it. It implements PermissionListener, keeps the origin in a new field, and stores the callback in owner. There is no view, so view is null. The existing constructor sets origin to null, so kinds 1 and 2 keep their current fields.

On onGranted I invoke the callback with allow true and retain true. That matches how an already-held permission is treated, so the page is not asked again. On onDenied I pass false for both, so a refusal is not stored and the page can ask later. The cast of owner is only valid for kind 3. The onGranted and onDenied methods are probably only reached through the new constructor, but the call site creating the listener still needs a look. The call site that handles the web client's geolocation prompt must build this object with the origin and callback. A test should check that each outcome invokes the callback once with the right origin and flags.